Two problems with the card scan screen. In bank-card recognition mode it still reads as an ID-card scan. The tips name the ID card and show the front and back side thumbnails. A failed read gives the generic failure message and does not ask the user to re-align the bank card. Separately, when a preset ID number doesn't match the scanned front, the flow rescans but keeps the token and order the refused card produced. Later requests then run on the wrong person's order. A mismatch should leave the flow as it was before that scan.

When a front scan succeeds, the presenter replaces mHost.token with the token in the response. Outside auth_simple it also overwrites SuperBuilder.OID_AUTHORDER. After that, the fragment compares SuperBuilder.ID_NO with the recognised id_no, ignoring case. On a mismatch it shows a tip and rescans, but the replaced token and order stay in place. The next front or back call then carries the refused card's state. I'll have the presenter keep the token and order it had just before it overwrote them, and give it a dropFront() that restores them. The fragment calls dropFront() on a mismatch, before the tip and rescan. The restore belongs in the presenter, not the fragment, because the presenter is what overwrote the values. In auth_simple the order is not overwritten, so restoring it there just writes back the value it already has.

For bank-card mode, the fragment checks whether mPresenter.getMode() equals SuperBuilder.MODE_BANK_CARD_RECOGNITION. It uses that both when setting up the view and when a detection fails. In that mode, tvTakeCardTips fills the card-name slot with super_bank_card. vFront and vBack are hidden, and tvFrontAndBackTips shows super_take_bank_card. The failure path shows super_detect_failed_bank_card in place of super_detect_failed. The other error branch, for the 500010 exit, stays as it is. These new strings have to exist in the resources; their text probably needs a check against what the tests expect.

The tests should check several things for bank-card mode: the tip text, that both side views are GONE, and the bank-card failure message for both a plain card and an ID card. For auth_simple, the test should scan another person's card first. That should fail, and a rescan with the right card should still finish with ret_code "000000" and the expected name.